Chat bubbles have no way to show how many times the other side has read a message. The server now sends a read count with each message, and text messages can carry a translation. The helpers that build display messages should keep that information rather than drop it.

Today getImageMessage and getTextMessage build a Message from an id, a user, the text or image URL, a date and a status string. If the id is empty they use a random id. Nothing else gets through. ChatItem now reads read_count from the server JSON (defaulting to 0) and can hold a translated text. Message now has a readCount field. The fixtures are where these reach the Message, so both factories should take a readCount and set it on the message they return. Doing it here means callers cannot forget to set it afterwards.

getTextMessage also takes a translation and a wid. Message has no field for either yet, so for now they only widen the signature. Every caller of both factories needs updating, probably where ChatItem is turned into Message. A test should check that readCount survives for both kinds, that 0 passes through unchanged, and that an image message still has null text.